The activity subclasses give the `NomadActivity` constructor and overrides parameter names that do not match what the values are. An `int[]` colour is called `destinationIndexes`, `isAnyArea` is called `isPersistent`, and a destination index is called `time`. Readers are misled. The names should say what each argument actually carries, and behaviour should stay the same.

In `CircularWalkingActivity` the constructor takes `int[] destinationIndexes` and `boolean isPersistent` and passes both straight to the `NomadActivity` constructor. But `constructActivity` builds activities from a colour read with `readColour` and an `isAnyArea` flag, and it passes them through `makeNewActivity`. So the names here describe something else. In the same way, the `calcPedestrianExpectedTimeInActivity(int time)` override only delegates to super.

I will rename the parameters to `colour`, `isAnyArea` and `destinationIndex` in this class. I will do the same in `InPlaceWaitingActivity`, `CentroidWaitingActivity`, `InternalActivity` and `ChangeSpeedActivity`. Positional order and types stay the same, so call sites compile unchanged and behaviour is identical. `makeNewActivity` still needs a look to confirm it passes arguments in this order. No new test is needed, since nothing changes at run time. Existing construction tests that check the colour and `isAnyArea` flag should still pass.